The birthday list screen refers to several classes by their full package path inline: the birthday list adapter, the calendar fragment, and the support-library fragment transaction. This happens in field declarations, in `showBirthdays`, in `onDone`, and where the calendar is first shown. These long names make the code hard to read and easy to get wrong when editing. I want these references written with ordinary short class names, the way the rest of the file already refers to classes. Behaviour must stay exactly the same: the birthday list, its click handling, and the current-month calendar should all work as they do now.

Right now `MainActivity` declares its `birthdayAdapter` field with the full path of the adapter class in the `HijriCalender.Calendar.adapter` package. `showBirthdays` builds a new adapter over the reloaded list the same way. Both `onDone` and the spot that first shows the calendar create the calendar fragment through its full package path. They also hold the transaction in a variable typed as `android.support.v4.app.FragmentTransaction` written out in full. Nothing is wrong at runtime. The file already imports `OnBirthdayItemClickListener` and `CalendarUtils` from those same packages, so these inline paths are simply inconsistent noise.

The fix is to add single-type imports for `BirthdayAdapter`, `CalendarFragment` and the support `FragmentTransaction`, then use the short names everywhere. I am not considering wildcard imports of the adapter or calendar packages. The file already uses explicit imports, and a wildcard would make it harder to see which `Calendar`-related names come from where.

Naming conflicts are the real risk, so I need to check each one. `java.util.Calendar` is imported and used as `Calendar.getInstance()` and `Calendar.MONTH`. The project package `...HijriCalender.Calendar` is a package, not a type, so importing `CalendarFragment` from it does not compete with `java.util.Calendar`, and those calls keep resolving to the JDK class. For `FragmentTransaction`, I need to confirm there is no import of `android.app.FragmentTransaction` in this file. Two single-type imports with the same simple name would not compile. `onDone` still uses an unqualified `FragmentManager` from `getFragmentManager()`, and that is probably the framework `android.app` one imported somewhere above. That is a separate type name, so it does not clash, and it stays exactly as it is. The `Fragment` type used for `newFragment` is already the support-library one. That matches `getSupportFragmentManager()` and the support transaction, so the short names keep the same types.

For `BirthdayAdapter`, I should check whether the activity's own package also has a class with that simple name. A single-type import would shadow it without any error. Here that is actually what I want, because every use in this file means the adapter package's class. Still, I would rather know than be surprised.

Nothing beyond this file should need to change. All the touched names are declaration and construction sites inside `MainActivity`, and the imported classes keep their packages. The calls that follow are unaffected: `setOnItemClickListener(this)`, `setArguments`, `ft.replace(R.id.calendar1, newFragment)` and `commit()`. So are the month and year arguments, where the month is computed as `currenttime.get(Calendar.MONTH)` plus one.

There is no new behaviour to test, so the main check is that the project compiles with no ambiguous-name errors. At runtime, a check would confirm three things. Opening the screen still shows the calendar for the current month and year in `calendar1`. Calling `onDone` still pops the back stack and replaces the calendar fragment with a fresh one carrying the same arguments. `showBirthdays` still attaches an adapter whose item clicks reach this activity as the `OnBirthdayItemClickListener`.